RequestScreenContent doesn't fit how neighbouring code now types things. Callers elsewhere hold two-argument callbacks as k6.e_2; for example, EventLogger's log block is now declared that way. This block only declares k6.ContinuationCallback, so it can't be handed to those callers. Its four remembered states are also created through r.SnapshotStateKt.a(), while other screens create the same kind of value through r.i_2.a(), as the top bar does for its back arrow. The block should accept both callback types and create its state the way the other screens do, so it keeps building and working alongside them.

RequestScreenContent is a composable block that picks a variant from selector. Variant 1 wraps a variant-0 instance in a full-size column and surface, and every other value wraps variant 2 the same way. In four places it uses the composer's remember pattern: it opens a group with key -492369756, reads the slot with l0(), and if that equals G.ComposerEmpty.a() it creates a value with r.SnapshotStateKt.a() and stores it with Z0(). The class implements only k6.ContinuationCallback. Elsewhere, VoidAction parameters are becoming k6.a_2, and the event log block is read as k6.e_2. A block that is only a ContinuationCallback probably no longer type-checks where a k6.e_2 is expected.

I'm adding k6.e_2 to the implemented interfaces and keeping ContinuationCallback, not swapping one for the other. That way existing callers that still see it as a ContinuationCallback keep working. Whether the current invoke already satisfies k6.e_2's abstract method needs a look. For the four factory calls, I'm switching to r.i_2.a(), the same call AppScreens passes as the clickable's interaction argument. The remember structure stays untouched: same group key, same empty-slot check, same Z0 store. Only the factory changes, so each value is still created once and reused on recomposition.

All four sites must change together. Two are under composerImpl2 and two under composerImpl6, and a missed one would leave a mixed reference. A test should check that an instance is accepted as a k6.e_2. It should also check that each of the four slots creates its state once and returns the same object on recomposition.